The ANR watchdog reads and updates its elapsed-time counter and its ANR-reported flag from its own thread, while the main thread resets them. These accesses are not coordinated, so a reset can be lost or partly seen. That leads to missed or spurious ANR reports and reposted ticks. The watchdog's counters should stay consistent between the two threads.

The watchdog thread loops until interrupted. Each pass it checks whether `elapsedMs` is zero to decide whether to post `tickRunnable`, then adds `interval` to it. `tickRunnable` runs on the main thread and sets `elapsedMs` back to zero and clears `anrReported`. Nothing orders these accesses. A reset that lands between the zero check and the `+=` is simply lost. A long write may also tear, and without a happens-before edge the watchdog may never see the reset at all.

I'll guard both sides with the watchdog instance's monitor. The runnable locks on `AnrWatchdog.this` and the loop locks on `this`. The check-and-increment in the loop is a compound read-modify-write, so making the fields volatile would not be enough. I'll keep the locked section small and leave the post outside it. Other reads of `anrReported` or `elapsedMs` later in the loop probably need the same lock, and I still need to check them. A test should reset from another thread while the loop runs and confirm that a reset is never overwritten by a stale increment.